Two things are wrong in the editor's preview. First, there are two ways to enter preview mode: ticking the preview check box, and a second path that ticks the box and runs its own slide. They do not agree. The second path leaves the bottom panel at a different position from where the check box puts it. Second, moving the hole's vertical-radius (height) bar saves and broadcasts the value, but the on-screen preview does not change until some other hole control is touched. Both paths should slide the bottom panel to the same place, and the height bar should redraw the hole right away.

In the second preview path, MainActivity calls CheckPreview.setChecked(true) and then slides lnPreview and lnBottom itself. A comment there says lnBottom deliberately leaves out the extra 500 that the CheckPreview path adds. That omission is the bug. The check box listener starts its own animation, and this path then moves lnBottom to a target 500 short of it. The panel ends up in a different spot depending on how preview was entered. I want the same target here, so I will add the 500 back to the lnBottom offset and drop the comment that justified leaving it out. I am keeping the explicit move call rather than removing it, because the slide still needs to happen in this path.

The sbHoleRadiusY listener stores HOLERADIUSY, updates holeRadiusY and sends the Notch broadcast. It never calls elvColorLight.changeHole, which is what the other hole bars rely on to refresh the preview. The fix is to call changeHole with holeShape, holeX, holeY, holeRadius, holeRadiusY and holeCorner right after the field is updated, so the new height is used. The stale comment there goes too.

For tests, the preview test will record lnBottom's translationY after entering preview with the check box. After entering through the other path, it will assert the same value within half a pixel. The hole test needs a way to read the preview, so I will add a small helper that draws elvColorLight into a bitmap and samples one pixel. The test picks the round shape, sets the height to 20 first, then sets the centre to 400,400 and the radius to 100. The later bar changes redraw with the small height, so the pixel at (400, 350) should be fully transparent. Moving only the height bar to 100 should then make that pixel clearly drawn (alpha above 100). That proves the height bar alone triggers a redraw.